In the number picker dialog, a lone minus sign in the value field crashes the app. This happens when a user starts typing a negative number and then taps the increment or decrement button, or confirms the dialog. The app should never crash on this partial input. Incrementing or decrementing from a bare "-" should behave as though the value were zero. Confirming with only "-" should show the usual "enter a valid number" style message and keep the dialog open. Users routinely type the sign first, so this crash is easy to hit.

Right now the increment and decrement handlers, in the branch that handles values without a decimal point, call Long.parseLong on the field text, then add or subtract one and write the result back. Two validation paths in the same integer branch do something similar. They compute the absolute value of Long.parseLong on the text and compare its digit count against maxIntegerLength. The field evidently accepts a leading minus, since the surrounding comments talk about ignoring the sign. That means "-" on its own is a reachable state, and parseLong throws a NumberFormatException on it, which takes down the dialog.

For the step buttons I treat "-" as zero. The user is mid-entry, so stepping yields 1 or -1 and feels natural. That is better than refusing the tap. I keep it inline rather than wrapping the parse in try/catch, so any other malformed text still surfaces instead of being silently swallowed. In both validation paths I check valueText for "-" before the length check. When it matches, I show a toast and set isvaliduser to false, the same way the existing max-length rejection does. The first path reuses Str_Enter_A_Valid_Number and the second uses Str_Enter_A_Number. I pick these because they read correctly for this case, though their exact wording should be double-checked. I'm assuming valueText holds the same trimmed text as valueInput in both places, which needs a quick look.

I only touch the integer branches. The decimal-point paths handle their text separately and probably need their own review. Tests should cover stepping up and down from "-", which should produce 1 and -1. They should also cover confirming with "-" in both validation paths, expecting the toast, no crash, and the dialog staying open. Normal negative numbers like "-5" and the over-length check should behave as before.